When a data update runs for a logged-in user whose role is unknown, the app logs the user out and shows the "unknown user role" error. The error appears straight away, before the server has answered the logout. If the user dismisses it quickly, the screen that gets picked can still see the user as logged in and go back to the main screens instead of the login screen. The error should appear only once the logout has finished, so that closing it always lands on the login screen with no stored user.

In MainActivity, the onUpdateData observer handles a user with UserRole.UNKNOWN by calling mainViewModel.logoutUser(). It then calls showError right away. The dismiss callback checks mainViewModel.user and inflates nav_main if a user is still there, or nav_login if not. The logout talks to the server, so the error and its OK button are live before the user has been cleared. Tapping OK during that window picks nav_main for a user who is about to vanish. I want the error to follow the logout, not race it.

logoutUser() probably already returns a LiveData that signals when the logout ends; that still needs a look. I will observe that result and call showError from inside the observer, keeping the same message, button and dismiss logic. I considered a delay, or polling mainViewModel.user from the callback, but neither ties the error to the actual end of the logout. I will also update the comment above the observer so it says the error comes once the logout has ended.

The test in this file should pin down the timing. It logs in, sets the stored user's role to UNKNOWN, and triggers triggerUpdateData through the activity's MainViewModel. It does this while holding the server lock, so the logout cannot be answered yet, and asserts that the error text is not visible. After releasing the lock, it waits for the error, closes it, and asserts that preferences.user is null and the graph is nav_login. I need to add imports for ViewModelProviders, FragmentActivity, MainViewModel and assertFalse.